After destroy() is called on the in-app messaging manager, work it has already started can keep running and the registered message-loaded listener is still held. The manager should stop its pending work and drop the listener on destroy, so nothing fires or leaks afterwards.

Right now destroy() only clears InAppMessagingSdkHolder.sdk. Coroutines launched on the manager's scope keep running, and messageLoadedListener still points at whatever the caller registered. A load that is in flight can therefore finish after destroy and call back into a listener that probably belongs to a screen that is gone. The manager also keeps that listener reachable. I want destroy() to cancel the scope's children and null out the listener.

I cancel the children and not the scope itself. If the manager is reused or reinitialized after destroy, its scope still has to launch work. Whether that happens needs a look, but cancelChildren is the safer choice either way. A test should launch a load, call destroy() before it completes, and confirm the listener is never invoked. It should also confirm that messageLoadedListener is null afterwards.